When a job fails, the business-event retry path needs to know how long the failed job waits, as a timer job, before it is tried again. The async executor cannot give that wait today. It should come from the configuration centre like the other executor settings, with a sensible default, so operators can tune it without a rebuild.

DefaultAsyncExecutor reads its settings from the configuration centre on every call through intSetting. wf.asyncExecutorNumberOfRetries defaults to 3 and wf.asyncJobLockTimeInMillis defaults to five minutes, and the lock owner is fixed when the executor is built. The new job runner records a failed job as errored with one retry less. A business-event job then waits as a timer job for its next try, and it needs a due date for that. The AsyncExecutor interface is gaining getRetryWaitTimeInMillis, so this class has to implement it or it stops compiling.

I'll follow the existing pattern rather than cache a value or hard-code a constant in the runner. That means intSetting("wf.retryWaitTimeInMillis", 10 * 1000), read on each call so configuration changes take effect live. I'll also update the class comment to list the new key and its ten-second default. Any other AsyncExecutor implementations probably need the method too, which is worth checking. A test should pin down the ten-second default when the key is unset, and show that a configured value is picked up.